The reminder services stack up background threads. Each start command, and a TIME_TICK sends one every minute, launches another polling loop in ServicePardakht, ServiceDaryaft and MyService. Nothing ever stops a loop when the service is destroyed. Over time this wastes resources and leaves stale loops running. Each service should run exactly one poller while it is alive, and that poller should end when the service is destroyed.

Right now ServicePardakht's onStartCommand sets isServicePardakht and continue_or_stop to true and creates a new Handler. It then starts an anonymous Thread whose loop runs while continue_or_stop is true and sleeps before each check. Nothing keeps a reference to that thread, and there is no onDestroy. So every start command adds one more loop, and none of them ever ends: continue_or_stop is never set back to false. The same pattern is in ServiceDaryaft and MyService, so I'll fix all three the same way.

I'll use continue_or_stop as the "already running" guard. If it is true on entry, return START_STICKY at once, without a new Handler or thread. I'll also keep the thread in a poller field. In onDestroy I clear isServicePardakht and continue_or_stop and call poller.interrupt(). The loop sleeps for hours, so a flag alone could leave the thread alive for a long time; the interrupt cuts the sleep short and the loop then sees the flag is false. Because the flag is reset, a later start after destroy begins a fresh poller. A test should check that repeated start commands keep one poller and reminders still fire once per cheque.